The `update()` step in `ReboundOverScroller`'s per-axis animation uses meaningless local names such as `l`, `l5`, `l3`, `f` and `j1`. This makes the frame-timing logic hard to read and review: time since start, per-frame delta, interpolation progress and the expected frame interval. The comments already explain the intent, but the code does not match them. I want the method to read clearly so frame-smoothing and negative-delta handling can be reasoned about safely. The animation's behaviour must not change.

Today `update()` takes the current animation time and subtracts `startTime` to get the time since the animation began. In state 4, while that value is below `duration`, it feeds the ratio through `scrollInterpolator`, calls `updatePosition` unless `finished`, and returns true. Otherwise it takes the difference from `lastUpdateTime` as the frame delta. A negative delta keeps the previous `frameDelta`; otherwise the new delta is used. It then stores the elapsed time in `lastUpdateTime`. With `frameSmoothing` on, it compares `frameDelta` to the static `rotationSpan` interval. If the delta is positive, the interval is positive, and the delta lies above half and at most one and a half times the interval, it snaps `frameDelta` to that interval, but only when the static `fadeDistance` flag is set. Each of those quantities lives in a local whose name says nothing, so a reader has to rebuild the meaning from the comments.

I will rename only the locals: `now`, `elapsed`, `progress`, `delta` and `expectedFrameTime`. The static fields `rotationSpan` and `fadeDistance` also have unclear names for what they do here. Renaming them would reach outside this method, and they probably have other users that need a look first, so I leave them alone for now. No other file needs to change.

The main risk is a slip that alters a comparison. I have to keep the strict `<` on `duration` and on the negative-delta check. I also have to keep the snapping bounds as they are: inclusive at 1.5x and exclusive at 0.5x. Tests should pin down that behaviour stays the same. A frame inside the window snaps to the interval when the flag is set. A negative delta keeps the prior `frameDelta`. State 4 returns true before `duration` elapses without advancing the spring.